The generic document recognizers build their result-accumulation settings from placeholder values (zeros, a 7 and a null) through a five-argument constructor. They also throw a project-specific error when the recognition status matches no known case. Both recognizers should use meaningful default accumulation settings, and an unknown status should raise the standard Kotlin no-match exception.

Today both NativeGenericDocumentRecognizer and EmptyGenericDocumentRecognizer call new ResultAccumulationConfig(0, 0.0f, 0, 7, null) and then discard the object. The trailing 7 and null look like a bitmask and a marker argument for a synthetic defaults constructor, which is unclear to read and awkward to call from Java. I am switching both call sites to the three-argument form with 3, 0.8f and 4, which probably match the intended defaults. ResultAccumulationConfig needs to expose that three-argument constructor, and I still need to check that in its own file. The object is still constructed and not kept, so behaviour elsewhere should not move.

In the status switch, the default branch throws errors.NoWhenBranch. I am replacing it with kotlin.NoWhenBranchMatchedException so unmatched statuses fail in the conventional way, and I am swapping the import to match. Other users of errors.NoWhenBranch probably need the same update. A test should check that a known native status still maps correctly (for example to IncompleteValidation) and that the accumulation config builds with these values.